Share configs built across the app tag the origin of a share with a builder call whose name reads as a content source, which misdescribes it. The share-origin tag from the UGC webview header share button should be set through a correctly named "share from" builder method, consistent with other share callers.

In UGCWebViewActivity, the header share image's click listener builds a ShareConfig with type webview. It passes "ugc_webview" through setShareSource, along with the href link and the Facebook, Twitter and other descriptions, then calls showDialog. The builder method is being renamed to setShareFrom. The value is really where the share was launched from, not a source of content. Every caller has to follow or it won't compile. TopicActivity ("ugc_topic") and both configs in JsCommandHandler are already moving over, so this call site is the remaining one in this file.

I'm keeping the string "ugc_webview" and every other builder argument exactly as they are. Only the method name changes, so whatever reads the field downstream (probably analytics) still gets the same tag. I'll still need to check the builder itself and any other setShareSource callers elsewhere. A test should check that a config built from this button still carries "ugc_webview" as its share origin and keeps the link and descriptions.